When a gem or record action (rename, delete, lock, share, reorder, writing a record, and so on) gets no usable reply from the backend, the app does not treat that as a plain failure. The data layer claims these calls always return a reply envelope, which does not hold when the call itself fails. The app should treat "no reply" as a failure, keep local state untouched, and let the gem list update a gem or record locally only after the server confirms the rename or delete. Otherwise the screen can show changes the server never made.

Every void-style operation in GemManager is a thin wrapper around LambdaHelper.invokeVoidLambda. Each builds a map with ARG_OPERATION and a few arguments, and each declares a return type of ResponseEnvelope<Any?> with no null. That type promises callers a reply envelope every time. The helper is probably being made, or already is, able to return null when the lambda call fails or its body cannot be parsed, and I still need to confirm that in LambdaHelper. Once that holds, these declarations are wrong. Either they fail to compile, or they hide a null that turns into a crash further up.

The fix is to make the type honest. Each wrapper becomes ResponseEnvelope<Any?>?. That covers linkEmail, toggleGemLock, toggleRecordPublicness, the writeGem* family for text, pdf, link, photo, video and sound, deleteGem, deleteRecord, renameGem, renameRecord, swapRecords, copyGem, cloudShareRequest, cloudShareStop and cloudShareSetNotifications. The request maps stay the same; only the declared result changes. The functions that already parse a typed envelope through a TypeToken, such as the cloud share request list, already use nullable envelope types, so the void wrappers now match them.

I considered two alternatives inside the wrappers. One is to swap null for a made-up failure envelope. The other is to throw. Both hide the real state at the wrong layer. The controllers already read results as result?.isSuccess == true, and asyncOperation probably counts a null result as a failure, though I still need to check how it reports that to the user. Passing the null up keeps one failure path, and the compiler then makes every caller handle it.

On the caller side, GemListController has to change with this. Its starRecord, renameGem, swapRecords, renameRecord and lock operations become suspend CoroutineScope lambdas returning ResponseEnvelope<*>?. renameGem, renameRecord, removeGem and removeRecord take a confirm callback. That callback runs only when the result reports success, and only after the local effect is applied: the new name goes onto the Gem or GemRecord, or the local record files are deleted through Util.deleteRecord. showFailure takes a String? because a missing envelope may carry no message. The private linkEmail is called from a callback-based linkEmail, and that outer function needs a look to make sure it copes with a null reply. Any other callers of these wrappers, such as upload or sharing screens, also need checking for non-null assumptions.

Edge cases: if the reply is null or not a success, nothing local may change. Files stay on disk, names stay as they were, and confirm is not called. If it succeeds, confirm runs exactly once, after the model is updated, so the view never redraws with stale data. swapRecords and the star and lock toggles have no local effect here, so for them only the failure reporting matters.

A test should stub invokeVoidLambda, or the GemManager calls, to return null, a failure envelope, and a success envelope in turn. With null or failure, removeGem and removeRecord must not delete record files, renameGem and renameRecord must leave the name unchanged, and confirm must not fire. With success, each of those must apply its local effect and call confirm once. A test should also check that a null reply reaches showFailure without a crash, even when there is no message text.